The permission-request entry point has meaningless names: the class is `a`, and its factory methods are `a`, `b` and `c` for Activity, Fragment and Context. Call sites such as the calendar permission check in `MineFragment` are unreadable. Callers should be able to write `AndPermission.with(...)` for all three sources, so request code says what it does. The same applies to the concrete request class and the callback listener interface.

At present the class `a` exposes three static factories, and each one has a different single-letter name. `a(Activity)` and `b(Fragment)` return `h_2`. `c(Context)` returns the narrower `i_2`, because, as its comment says, a bare Context cannot ask for a rationale. Each factory wraps its source in the matching `com.yanzhenjie.permission.j` wrapper and passes that to `b`, which is the concrete request. Because the class, the request and the factories share letter names, `a.b(this)` gives no hint that it starts a request from a Fragment.

I rename the class to `AndPermission`. The three factories become overloads of one `with` method, which overload resolution can tell apart by parameter type. The concrete request becomes `DefaultRequest`. The return types `h_2` and `i_2` stay as they are, so the Context overload still offers no rationale step. Probably I will rename the chain interfaces later, but renaming them now would widen this change. The listener interface `c_2` becomes `PermissionListener`. Callers must be updated: `MineFragment` switches to `with(this).requestCode(...).permission(...).callback(...)`, and I still need to search for any other uses of `a.` and `c_2`. A compile check is the main test. Beyond that, the Fragment overload should still hand back an `h_2`, and the Context overload should still hand back an `i_2`.